When a dynamic feature module finishes installing, the install listener resolves the module's native library path through an unclear call chain, J8.d_2.c().g(...). It should resolve lib<module>.so through the same readable app storage paths the rest of the server code uses, so the lookup is clear and consistent.

In ModuleInstallListener, the success branch clears server.router and then completes the deferred with J8.d_2.c().g("lib$module.so").absolutePath. Nothing in that chain says what it does. The comment says success gives the path of lib<module>.so, e.g. libcommon.so for "common". The same opaque lookup also sits in getPathAndDownloadCoroutine, on the fast path for modules already in store.installedModules. Both places must agree on the path, or a module resolves differently depending on whether it was just installed or already present.

I am routing both through AppStorage.paths.findNativeLib, with the file name built the same way as now. AppStorage.paths is becoming a property instead of a call, so ExecHelper's uses of paths() change to match. I still need to check that findNativeLib searches the same directories the old lookup did. A test should show that both the fresh-install route and the already-installed route return the same absolute path for a given module name.